The label payload serializer does not line up with the DTO it serves: it reads the DTO's shared array of lazy child serializers under a name that probably does not match the field the DTO actually declares. This likely breaks the build, or fails at runtime when labels are encoded or decoded. Label payloads need to serialize and deserialize again, with no change to their wire format.

In LabelPayloadDto$$serializer, each of childSerializers(), deserialize and serialize fetches a Lazy array from LabelPayloadDto.lazySerializers. The code relies on slot 3 for sizes and slot 6 for garments, and serialize uses the same array when it writes elements that differ from their defaults. The cause is most likely a mismatch between the name the serializer uses and the static field LabelPayloadDto declares, which is probably childSerializers; I still need to check the class to confirm that. Other serializers in the project hit the same mismatch. Most now read childSerializers instead of $childSerializers, while OwnerFunnel moves the other way, to $childSerializers.

So the rule is that each serializer reads whatever its own DTO really declares. It is not a project-wide name. For that reason I point all three sites in this serializer at LabelPayloadDto.childSerializers and leave the DTO's field alone; renaming the field would break every other place that reads it. Nothing else in this file should move: the indices, the read-bit mask and the order-sensitive default check on sizes stay the same. A test should round-trip a payload that has sizes and garments. It should also confirm that the default size list is omitted only when it appears in its exact default order.